The coupon list fragment is now out of step with the coupon item adapter and the coupon view model. It still imports the CouponAction interface and registers its coupon-click handler with setOnCouponClick, and both no longer match the adapter's callback. The fragment needs to register its handler through the adapter's current setter, so that tapping a coupon still claims or exchanges it as before.

Today onCouponClick takes a list bean and a CouponAction and is handed to couponItemAdapter.setOnCouponClick. It shows the loading dialog. For an exchange coupon it calls the view model's exchangeMemberCoupon and reports the result back through the adapter's callback. Any other coupon goes through the view model, and the dialog is dismissed in a loaded callback. The adapter's claim callback is now probably exposed as setOnGetCoupon, typed as a plain Kotlin function. It takes the list bean plus a Boolean result callback. At the same time the view model drops the callback.Callback2 import for kotlin.jvm.functions.Function1, which suggests the small custom callback interfaces are being replaced by Kotlin function types.

So I'll type the second parameter of onCouponClick as Function2<? super ListBean, ? super Function1<? super Boolean, Unit>, Unit>. The wildcards are needed so the method reference fits Kotlin's variance on the property. I'll also drop the functions.CouponAction import. I'm not adding a Java adapter interface, because that would go against the direction of this refactor. The body of onCouponClick stays as it is, and setOnCancelExchange and setOnShareCoupon stay untouched. A test should check that tapping a coupon still shows the loading dialog and hides it afterwards, and that an exchange coupon's result reaches the adapter's Boolean callback.